Reading license or metadata text leaks a file handle when reading fails. A .gz file with a corrupt gzip header leaves its FileInputStream open, and any later IOException leaves the stream open too. Failures should release the file before the unchecked exception is raised.

Today the reader probes the file, closes the probe stream, and then, when `z` is true, builds `new GZIPInputStream(new FileInputStream(file))` in a single expression. If the GZIPInputStream constructor throws because the header is corrupt, the inner FileInputStream was never assigned to `inputStream`, so nothing can close it. Separately, the `catch (IOException e2)` handler only wraps the error in a RuntimeException and never closes `inputStream`. Any read failure therefore leaves the handle open, which matters on platforms that lock open files.

I'll assign the FileInputStream to `inputStream` first and then wrap it. If the constructor fails, the variable still refers to the raw stream. Then the IOException handler closes `inputStream` and swallows any close error before rethrowing, so the original cause is preserved. A try-with-resources rewrite would be cleaner, but it would restructure the whole method, and the stream is reassigned mid-flow. A test should feed a .gz file with a bad header and check that the RuntimeException is thrown and the file can afterwards be deleted or reopened.